The update dialog fragment cannot have its dependencies injected, because the fragment-scoped component does not implement the injector interface for it. Hilt-style injection of that dialog therefore fails or does nothing. The dialog should receive its dependencies like the other fragments.

FragmentScopeComponent is the fragment-level component. It holds the activityComponent and the fragment, and it implements a fixed set of per-fragment injector interfaces: ContactFragment_GeneratedInjector, WebViewFragment_GeneratedInjector, NotificationFragmentInjector and CastAdapter. When a fragment's generated base class asks the component for its injector, it casts the component to that interface. So any fragment whose injector is not in the implements list probably fails with a cast error at attach time. The update dialog in app.download is such a case. The fix follows the existing pattern: import app.download.UpdateDialogInjector and add it to the implements clause. This is better than writing a separate component or doing manual field assignment in the dialog.

Implementing the interface means providing its inject method. I still need to check what UpdateDialogInjector declares and what the dialog's fields need. They may come from activityComponent or from the ProviderRegistry and ProviderFactory bindings, such as the ApkDownloadViewModel mapping. A test should attach the update dialog to a host activity and confirm that its injected fields are non-null and that no ClassCastException occurs.